HTTPS connections can stall on TLS 1.3. When a record that carries no application data, such as a session ticket, sits in front of real data, that data stays buffered and is never delivered. It only moves on at the next read event, which may never come. Buffered records should always be processed straight away.

Today the unwrap loop in SSLWrapper stops once an unwrap produces zero bytes. It also stops when dataBuffer reaches max_size, when inBB is drained, or on BUFFER_UNDERFLOW. Under TLS 1.3 the server sends a NewSessionTicket record after the handshake. Unwrapping it consumes input but produces no plaintext. So the loop quits while the HTTP response records still sit in inBB, and nothing unwraps them until the socket becomes readable again. If the peer has already sent everything and is waiting on us, that never happens. I will make the loop continue while bytesConsumed() is non-zero. That still ends cleanly on underflow, an empty inBB, or the size cap, and a consumed-nothing result still stops it from spinning.

The handshake path in TCPSSLWrapper has the same kind of gap. Once its status switch runs, it returns even when the status is NEED_UNWRAP and inBB already holds records, so those records also wait for a read event. It needs to go on unwrapping in that case. The HTTPS test against a JDK HttpsServer should pin this down: a GET must get its 200 body, and that probably relies on TLS 1.3 tickets arriving alongside the data.